When importing a certificate into the certificate database, the warning confirmation treats only an explicit "No" as a refusal. If the user closes or dismisses the dialog instead, the certificate is imported anyway. Both import paths should import only after an explicit Yes. Any other outcome, including closing the window, should cancel the import, because dismissing a warning is not consent.

Both confirmation sites in ImportCDBCertWK call Utils.showConfirmDialog with YES_NO_OPTION and abort (abort_operation, execute(STOP_EXEC), return) only when the result equals JOptionPane.NO_OPTION. A closed or dismissed dialog probably returns CLOSED_OPTION or some other value, and that falls through to the import. The same goes for any value Utils.showConfirmDialog produces for its own labelled options. I don't want to list every negative value. I'll invert the test so that anything other than YES_OPTION aborts. That fails closed for closing the window, Escape, and any future option, and it leaves the null-message case, which skips confirmation, as it is. The second site, which runs after certItem.setTrust(2), needs the identical fix.

The tests have to cope with this. The dialog has its own options, so the helper must answer with the Yes label from the dictionary ("Utils.ConfirmDialog.YES.label"), not the JOptionPane.YES_OPTION integer. PaneAnswerer should also set the value in a later event-queue turn. Otherwise the window's shown event resets the pane's value and the answer reads as closed, which the import now treats as a refusal. Tests should pin down that Yes imports the certificate. Ideally one should also check that closing the dialog leaves the database unchanged.